In LongArrayList, the boxed parameter of add(int, Object) and set(int, Object) is named entryEntryIndex. The name is misleading: the argument is the element value to store, not an index. Readers of these overrides can mistake it for a position. Rename it so the list reads correctly.

Both overrides take an Object, cast it to Long, and unbox it into a local called element. After that, add checks the bounds and set calls checkIndex. The parameter is only ever the value being stored, but it is called entryEntryIndex. That name suggests an index and clashes with the real index parameter next to it. I'm renaming it to boxedElement. That says it is the boxed form of element and keeps the existing local name.

I'm keeping the cast-and-unbox approach rather than reworking the signatures. The Object-typed overrides are probably part of the list contract, so only the name changes. Behaviour stays the same, including the cast failing for a non-Long argument and the unboxing of null. This is the same kind of cleanup as the parameter renames in TagLogger, UnsignedLong and ReaderInputStream. No callers are affected. A test would only confirm that add and set still store the value and still throw IndexOutOfBoundsException out of range.